Several places open the Elastic IP, image and instance editors by typing out the editor ID as a raw string. This duplicates the ID in many files, and a typo or rename would only fail when the editor is opened. Every opener should refer to each editor's own declared ID instead.

OpenElasticIPEditorAction calls page.openEditor with a hard-coded "jp.obdarix.cloud.studio.rcp.elasticip.editor". ElasticIpEditor already declares that same value as a constant, but it is named PLUGIN_ID. That name is misleading because it is an editor ID, not the plug-in's ID, and it probably explains why callers ignored it. I rename the constant to EDITOR_ID, matching CloudEditor.EDITOR_ID, which ProfileView already uses. I make the same rename in ImageEditor, InstanceEditor and ProfileEditor so all editors follow one convention. Then I point every opener at the constant: this action, AddressEditPart, AttachedAddressEditPart, InstanceEditPart, InstancePage, OpenImageEditorAction, and ProfileView's use of ProfileEditor.PLUGIN_ID.

The string values stay identical, so the editor registrations should still match. The plugin.xml IDs are worth a quick check anyway. I still need to search for any other PLUGIN_ID reference, or the build breaks. Error handling here stays as it is: the failure is only logged. A test only needs to confirm that each EDITOR_ID equals the ID registered for that editor.